When a share is published or edited, tapping one of the quick category buttons only highlights it. The category sent with the share is still the dialog's choice, or the share's old one, and the category label does not change. A shortcut tap should really set the share's category, just as choosing it in the category dialog does.

Right now the button handler only sets `typeid` from `shareCates.get(position)` and then restyles the buttons. Probably `publish()` reads `sp_sign` and `sp_sign2`, and only the category dialog sets those. So a shortcut tap never reaches the server, and `cateTV` still shows the old text. I want the tap to do what the dialog does. That means setting `sp_sign` along with `typeid`, setting `sp_sign2` to the category's first sub-category, because the dialog's second wheel starts on that one, and writing "name-subname" into `cateTV`. I could call into the dialog code, but setting the three values directly keeps this simple. A category whose `getFind()` is null or empty has no sub-category, so `sp_sign2` becomes null and the label shows only the name.

The activity has the same handler, so it needs the same change. The tests should publish a new share after a shortcut tap and expect `sp_sign` "4" on the server. They should also edit an existing 二手闲置 share, tap the shortcut, and expect its `sp_sign` to change to "4".